Navigation code refers to the nav controller and back-stack entry through unclear type names (`e4.m_2`, `e4.j_2`). That makes screens such as the transaction period observer hard to read and keeps them apart from the standard AndroidX navigation API. These references should use `NavController` and `NavBackStackEntry` everywhere.

Today the period observer stores the chosen `DatePeriod` on the view model and calls `loadTransactions(true)`. It then asks the fragment for `getNavControllerOrNull()`, typed `m_2`. It takes a back-stack entry from `f()`, typed `j_2`, and a `g0_2` saved-state handle from `a()`, null-checking each link. Nothing here says these are a nav controller and a back-stack entry, and the same unclear types appear in toolbars, click listeners and the booking-screen observers.

I want to retype this in one pass across every file. Signatures like `getNavControllerOrNull`, `setNavController` and the observer constructors must agree, or callers stop compiling. In this file I only change the declared types. The calls `f()` and `a()` keep their names, so I still need to check that they resolve on the AndroidX types. The null chain stays as it is, and any null still ends it early. A test should confirm that a period change still sets `selectedPeriod` and reloads with `true`. It should also confirm that a missing controller, entry or handle stops the chain without the final call.